The old home page has several user-visible faults. The repair tile is squeezed to a third of the screen width because it shares sizing with the smaller tiles. The popup's button dials a phone number instead of opening chat as it does elsewhere. Tapping the shop area before the home data arrives crashes. The car test score shows a number when it should prompt. The "see all comments" link never appears. A user's car is ignored when the home item list is empty. A failed request leaves pull-to-refresh spinning. The newer home page has the same faults, and both pages should behave correctly.

The tile sizing is the most visible fault. `ll_home_repair_select` gets `linearParams` with width-based height 392/375. Then `linearParams111` is read back from that same view, so it is the same object. Setting its width to a third and its height to 261/250 rewrites the repair tile's params too. The three smaller views, `ll_home_breakrules_query`, `iv_break_rules` and `ll_home_recommend`, are then given `linearParams`, which by now is that same object. All four views end up sharing one params instance, and the repair tile is shrunk. I could allocate a fresh `LayoutParams`, but reading from `ll_home_breakrules_query` keeps whatever margins and weights its XML declares. I then apply `linearParams111` to the three small views. They still share one object among themselves, which is acceptable as long as nothing resizes them separately. The repair tile keeps its own params.

The popup built later in the file wires `iv_pop_chat` to an ACTION_DIAL intent with a hard-coded number. The onCreate path opens `ChatActivity` instead. I make the rebuilt popup start `ChatActivity` the same way, so the button does one thing. This also drops the rebuilt popup's use of `Uri` and `Intent.FLAG_ACTIVITY_NEW_TASK`.

`shopService` calls `shop_status.equals(...)`. `shop_status` is set only by the home index response, so a tap before that response dereferences null. Flipping the comparison to `"0".equals(shop_status)` and `"1".equals(shop_status)` makes the no-data case fall through to doing nothing. That matches the "any other status does nothing" intent and is simpler than adding a loading guard. The looper comment in the request thread also overstates things. I reword it to say `OKHttp.post` quits the looper after the answer so `loop()` returns and the thread ends. I still need to confirm that this is how `OKHttp.post` really behaves.

In the index handler, the test-score condition requires the score to be empty and the map to be empty at once. A map missing the score but holding other keys therefore shows a blank grade. It should prompt with "?" when either is true, so `&&` becomes `||`. When `data_comment` is non-empty, the list becomes visible but `ll_see_all_comment` never does, so I make it visible there. The car handler requires `data1.size() > 0` besides a non-empty `data_car`. Because of that, a user with cars falls into the no-car branch whenever the home item list is empty, or simply hasn't loaded yet. The car data doesn't depend on `data1`, so the condition becomes just `data_car.size() > 0`.

In the branch that shows the server's "Msg" toast on failure, nothing finishes the pull layout. With `isrefresh` set, the spinner never stops. Calling `pulllayout.refreshFinish(1)` there mirrors the success path's `refreshFinish(0)` and reports the failure.

`HomePage4Activity` carries the same tile, comment-link, car-condition, refresh and dialer code, so it needs identical fixes. Tests should pin several things. Clicking the shop/location view on a freshly created `HomePageActivity3` before any index data starts nothing and doesn't crash. The popup content click leads to `ChatActivity` on both pages, replacing the old DIAL expectation. A logged-in user with a car eventually gets `car_brand` and `brand_id` stored in preferences on both pages, which shows the car branch runs.